When the SDK starts for a user who has not made any choice yet, it writes no US privacy string, so the IABUSPrivacy_String preference stays empty. Vendors that read it get nothing. The SDK should store the string for "no choice yet" ("1NNN") as soon as it is ready, and keep updating it when the user chooses.

Today `load` stores consent only when `tokenRepository.consentToken.hasAnyChoice()` is true. A fresh user therefore reaches ready with no IAB US privacy string, and the rules test asserts null for it. I am moving that startup work into building `graph.consentRepository` inside `load`. That way the token is loaded and the IAB data is stored before ready, whether or not a choice exists. `load` then only needs to save the CMP settings and gdprApplies.

The rules test should check "1NNN" right after ready, then "1YNN" after `setUserAgreeToAll`. The GPP string is probably written in the background too. So the GPP test has to wait first for the startup string to appear. It then has to wait until the string ends with the new consent string, so a late startup write cannot be mistaken for the save's own write. Other tests that expect empty storage at start probably need a look.